The generated view bindings for the video player layouts look up their child views through `R.id_2` instead of the standard `R.id` resource class. The bindings should resolve view ids through `R.id`, so they use the ids the layouts actually declare and every missing-view report names the right id.

Each binding's bind method runs a labeled `missingId` block. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that id can be reported. Here the ids for ivSelect, ivVip, ivVip2 and tvType all come from `R.id_2`. It is unclear why that class name appears. Layout ids normally live in `R.id`, and referencing `R.id_2` ties these bindings to a nonstandard class that may not hold the same values. I will point every lookup at `R.id`. I will not add an alias or a wrapper class, because the view names already match `R.id` members.

The same swap is needed in the sibling bindings: zoom, fullscreen controller, bubble, equalizer style, subtitle, switch, seek preview, press speed, upgrade dialog, video rate, and probably others. The lookup order stays the same, so the first missing view is still the one reported. Any remaining `R.id_2` references across the project still need a search. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the reported id matches the `R.id` entry.